Our activities call showToast with bare numbers like 0, 2 and 3 to pick the toast style. Nobody can tell from the call site which style it means, and a wrong number goes unnoticed. Calls should name the style (info, success, warning) so intent is clear and the mapping lives in one place.

Right now every hint method passes a raw integer as the second argument to showToast. FeedbackNewReplyActivity uses 3 for the empty-reply and feedback-id hints and 0 for the missing-photo hint. Others use 2 after a successful nickname change or verification-code send. Across these screens 0, 2 and 3 line up with info, success and warning, but that only shows if you read ToastUtils or the showToast implementation. I'll swap each literal for the matching named constant, ToastUtils.INFO, SUCCESS or WARNING, and import ToastUtils into each activity. I'm keeping the integer parameter rather than moving to an enum. That way the showToast signature and its callers elsewhere don't have to change at the same time.

The main risk is mapping a number to the wrong constant. The constants have to keep exactly the values 0, 2 and 3, so visible behaviour stays identical. Any value I haven't seen used here, 1 probably, still needs a look in ToastUtils. A useful check asserts those constant values, and that each hint method still shows the same style as before.